Today a layout can only be sent to the server as a full layout, so there is no way to give a user read access to a layout or to take that access away. Editors of layout sharing need this to manage which users can see a layout.

FullLayout is a Serializable data class that Gson serializes, and its primary constructor carries the layout fields, including id and an optional permissions string. Nothing in it expresses a change to users' access. POST /g/layout accepts a user_access field whose entries are either "M", a user id and "R" to grant read access, or "D" and a user id to remove it. I add a nullable userAccess property, an array of string arrays serialized as user_access. It defaults to null, so layouts built the usual way probably omit the key, given Gson's default of skipping nulls. That is worth confirming.

I declare userAccess in the class body rather than as another primary-constructor parameter. Named-argument calls to the primary constructor then stay valid, and the generated equals and copy still cover only the existing fields. A convenience secondary constructor takes a layout id and the access entries and leaves every other field at its default, so a request carries only the id and the access change. Callers that build these requests still need wiring and a look. A test should serialize one grant and one revoke and check the exact user_access JSON next to the id.